In WebBridgeHandler, two local names break with the rest of the code. The snake_case client_id variable in the config-request path reads like the JSON key it is pulled from. The loop variable that fans pending configs out to instances is called sub, which says nothing about its role. Please rename both to names that match the file's Java style and say what they hold. Behaviour must stay exactly the same. The goal is readability: the request path should read cleanly and be easy to review.

The config-request method reads the client identifier from params. It prefers the "client_id" key when present and falls back to "clientID" otherwise. The value goes into a local named client_id, which is then used three times. It is checked with StringUtils.isEmpty, alongside a null check on configManager. It is passed to configManager.getConfig(host, ...). It is joined with host through ResourceConfig.joinKey to form pendingKey. Separately, the static loop over instances calls each non-null element sub before invoking handlePendingConfig(key, config, partnerDomain). Neither name hurts correctness. client_id clashes with the camelCase used elsewhere and blurs the local variable with the JSON key string. sub suggests "subscriber" or "subclass" when the element is just the handler being notified.

I'll rename the local to clientId and the loop variable to target. These are purely local renames. The string literals "client_id" and "clientID" must stay as they are, because they are the keys callers send. The comment about which key wins stays accurate. I'm not touching the lookup order or restructuring the fallback, since this is a naming pass and any logic change would widen the review.

All six occurrences of the old local have to move together, or the method won't compile, so the compiler catches any I miss. No public signatures change. Existing tests should pass untouched. If coverage is thin, a test should confirm three things: client_id still wins over clientID, an empty id still yields code 0, and pending configs still reach every live instance.